When someone shares a track and no now-playing text is available, the audio screens fall back to a "listening to" message built from AppTheme.getAppName. That name is looked up using a value taken from AppTheme.getThemeColor, which is a theme colour and not the screen's position. So the fallback can show the wrong name. Every audio screen should look up the name by the screen's actual position in the list of screens.

Right now this activity stores a field called themeIndex. In onCreate it starts at -1 and is then filled from AppTheme.getThemeColor(this). Both share paths later pass it to AppTheme.getAppName(this, themeIndex) to build the listening_to fallback: the options-menu item and the separate share action. The other audio activities do the same thing under different field names (defaultColor, themeColor, colorTheme, accentColor). That points to one shared mistake copied across the screens. getAppName probably wants the screen's index, and a theme colour is not a meaningful index. The fix is to resolve the screen's position with AppTheme.getActivityIndex(this) and pass that value instead.

I'll rename the field to activityIndex in every audio activity so the name says what it holds. I'll keep the lazy -1 sentinel and the "only if still -1" guard in onCreate, so behaviour on recreation doesn't change. I'm not changing getAppName's signature, because callers elsewhere may depend on it. getActivityIndex presumably needs to exist in AppTheme, and I still have to check what it returns when a screen isn't found. If it returns -1, the guard would simply resolve it again on the next onCreate. A test should share from an audio screen with empty now-playing text and check that the listening_to message contains the name for that screen's index.